The app's private data (preferences, files, databases) should live in a folder beside the phone's shared storage so it survives between runs. Today that folder is only used after Android's parts have started, so data touched during startup may not be kept. All private data should be kept from the very first moment.

In StartScreen, Phone.start(storage) runs first and Phone.keepAppData() only afterwards. keepAppData finds its folder through beside(".data"), which depends on Phone's static storage field. That field is probably set only inside start. While start brings up the media store, apps and providers, anything that reaches the application's data directory probably still lands in the default location. The fix is to redirect the data directory before start runs.

Simply swapping the two calls would not work, because storage would not be set yet when beside runs. So keepAppData(File folder) sets storage from folder.getAbsoluteFile() itself. I prefer this to adding a separate setter or copying data over after start. start still sets the field later, probably to the same absolute file. Any other callers of the no-argument form need updating. A test should check that data written during start ends up under the storage ".data" folder and is still there on the next run.